The simpleTime helper in StringUtil is meant to turn a millisecond duration into an "mm:ss" string. On devices in time zones with a half-hour offset, the minutes come out shifted by 30. Durations should format the same regardless of the device's time zone.

simpleTime builds a SimpleDateFormat with pattern "mm:ss" and formats new Date(time). That treats the duration as an instant since the epoch and renders it in the default time zone. Zones offset by whole hours hide the problem, since hours are not printed. Zones offset by half an hour, such as +5:30 or +9:30, add 30 to the minutes. A zero duration in such a zone shows "30:00" instead of "00:00". The fix is to pin the formatter to GMT, which needs the TimeZone import. I also update the comment, because it currently says formatting uses the default zone.

I keep the formatter and fix its zone rather than rewriting with arithmetic. That stays minimal and keeps the current behaviour of dropping hours, so 3,725,000 ms still gives "02:05". Other callers may rely on that.

A test should set the default zone to a half-hour offset and check that 0 gives "00:00" and 3,725,000 gives "02:05".